The serialization layer in app.serial depends on local placeholder types such as PolymorphicSerializerBase and app.navigation.SerialDescriptor rather than the real kotlinx.serialization library. Those types do not line up with the library. The polymorphic serializer should be a real, generically typed kotlinx serializer so it works with library encoders, decoders and descriptors.

Today PolymorphicSerializer is untyped. It takes a KClass<*>, extends a local PolymorphicSerializerBase, and exposes subclasses as a List<Any>. It imports SerialDescriptor from app.navigation, which is not the library's descriptor type. Nothing that expects a kotlinx KSerializer or SerialDescriptor can consume it. The Encoder, Decoder and sealed descriptor builder code is moving to kotlinx.serialization types at the same time, so this class has to move with them.

I'll make it PolymorphicSerializer<T : Any> over KClass<T> and extend kotlinx's AbstractPolymorphicSerializer<T>. That class is public but its constructor is internal, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalSerializationApi. A hand-rolled base would just repeat the mismatch. I'll also narrow subclasses to List<Annotation>, since it behaves like descriptor annotations.

The lazy descriptor ordering noted in the getter's comment must stay intact. Callers constructing PolymorphicSerializer without a type argument still need a look. A test should check that the descriptor builds and that baseClass round-trips through a library encoder and decoder.